Several names in the codebase are misspelled or unclear, and they make the code harder to read and search. The preference singleton's accessor is spelled "getInstanse". The microphone permission helper is called "macrophonePermission". The interstitial-showing method reads "Intrestitial". In the main screen's button-saving routine, locals are named Itan, Fint, file2, file3 and fileOutputStream2, which hide what each one holds. A similar cleanup is wanted in the neighbouring activities and the adapter. Behaviour must not change at all: same files written, same preference keys, same permission requests and same ad logic. Only the names should read correctly.

The main screen activity calls Preference.getInstanse() in onCreate to load preferences. Later it calls MarshmallowPermission.macrophonePermission alongside the other permission helpers. It has a private showAdmobIntrestitial that shows the interstitial only if one has loaded. saveButtons(position) creates a folder named after the app on external storage and decodes two bitmaps from Utils.image_theme_receive and Utils.image_theme_reject. It deletes any existing receiveicon.png and rejecticon.png, writes both as PNG, and then stores their file URIs under "ReceiveIcon" and "RejectIcon" with a synchronous commit. None of that is wrong in effect. The names are the problem: typos in public API and opaque locals in the one method that is hard to follow.

The typos in Preference.getInstanse and MarshmallowPermission.macrophonePermission are public static methods. Renaming them means every call site has to move in the same step. That includes this activity, the incoming and outgoing call activities, the ringtone activity, and the test that takes method references to the permission helpers and reads the preference singleton. There are probably other callers in files I haven't opened yet, such as services or receivers. I'll use the compiler's find-usages rather than trust a text search, so no stale reference survives. The test also calls youDesirePermissionCode. That one is going to requestWriteSettingsPermission, because the old name says nothing about opening the write-settings page.

Why not add correctly spelled wrappers and deprecate the old names? This is an app, not a library. No outside caller depends on these names, so keeping aliases only leaves two ways to spell the same thing. A straight rename is cleaner. showAdmobIntrestitial is private, so only its single caller in the ringtone click handler changes.

In saveButtons I'm renaming only locals. The two bitmaps, the two files and the two streams each get a name that says receive or reject. I have to be careful to keep the pairing exact: the receive bitmap goes to the receive stream and file, and the reject bitmap to the reject ones. The URIs written to "ReceiveIcon" and "RejectIcon" must come from the matching file. A swap here would compile fine and silently invert the call buttons.

I'm also leaving the method's odd parts alone: the renameTo-onto-itself calls, the streams that are not closed on failure, and the early return on exception that skips the editor writes. Touching them would turn a pure rename into a behaviour change, and that belongs in its own piece of work. The file names "receiveicon.png" and "rejecticon.png" and the preference keys stay byte-for-byte the same, so previews and stored settings keep working.

For the other files the same spirit applies. The ringtone AsyncTask class named like a method, getRingtoneList, becomes RingtoneListTask, and its field type changes with it. The outgoing activity's IDs helper becomes findViews, and the comment explaining why it must run before setOnClickListener is updated to match. The adapter's File k becomes ringtoneFile. For tests, the existing ones should keep passing unchanged apart from the references that move with the renames. The table case pairing microphonePermission with RECORD_AUDIO needs to stay. So does the check that the preference singleton reloads a saved image position, and the check that the write-settings request starts ACTION_MANAGE_WRITE_SETTINGS. If saveButtons has coverage, it should assert that each key maps to the correctly named file.